When a user picks an area for the mall, the stored mall area is wrong afterwards. It ends up with the parent's layer and name, not the area the user chose. This happens because the parent lookup that follows the choice overwrites the same object. The mall area must stay exactly as chosen. The parent must be kept separately as the non-mall area and still carry the detail name. Also, when the level that holds the current area is reloaded, the detailed area text should be rebuilt as the full nation-to-street path. Without this, the displayed location lags behind the selection.

Right now, when the user confirms an area, the code hands `areaEntity` to `MyApplication.instance.setMallAreaEntity` and then calls `getAddress(areaEntity.getLayer(), FATHER_ADDRESS)`. When that reply comes back, the handler takes the layer, cuts off its last two characters, and writes that shorter layer and `fatherAreaName` into the same `areaEntity`. It then passes that object to `setAreaEntity`. The existing comment even says the instance is changed in place. So the mall area and the non-mall area become one object, and both end up describing the parent. The class-level comment states it too: FATHER_ADDRESS "replaces areaEntity with its parent".

The root cause is aliasing, not the layer arithmetic. The cleanest fix is to leave `areaEntity` alone in the FATHER_ADDRESS branch. I will build a fresh `AreaEntity` with the shortened layer and the father name, copy over `areaEntity`'s detail name, and store that as the non-mall area. The code also suggests another route: make a copy of `areaEntity` before calling `setMallAreaEntity`. But other code may still read `areaEntity` after this point and expect the chosen area. Creating the parent as its own object keeps `areaEntity` meaning "the selected area" throughout, and it keeps the fix local to the place that derives the parent. I will update both comments so they say the parent is stored as the non-mall area.

The second need is the detailed path text. When an entry is picked, I already set `areaEntity`'s layer, name and detail name. There I will also record a `currentArea` (an `AddressChildHost` with the same layer and text). Later, when `DealData` goes through its non-`currenrFatherArea` branch and the loaded host's layer equals `currentArea`'s layer, I will rebuild `detailArea` from the `AddressLinkedMap`. The rebuild clears `detailArea` first and then appends nation, province, city, country, town and street in that order, skipping any level that is null. Clearing first matters, because otherwise repeated reloads would pile up text.

On edge cases, the comparison dereferences `currentArea`. That field must be assigned on every path that reaches that branch, and that still needs a look. If `DealData` can run there before the user has ever picked an entry, I need a null guard. The parent layer is still taken as length minus two. The comment at `currenrFatherArea` says the root layer is kept as is, but I need to confirm the FATHER_ADDRESS path is never reached with a layer too short to trim. Copying the child's detail name onto the parent is intentional, so whatever reads the non-mall area still has a readable description. I should also check whether any reader of `getAreaEntity` relied on it being the same object as the mall entity.

Nothing outside this class needs to change, as long as `currentArea` and `detailArea` are already fields here. `detailArea` has to be a `StringBuilder`-like buffer for `setLength` and `append`, and I should confirm that.

A test should pin down a few things. After a confirm plus FATHER_ADDRESS reply, the mall area entity keeps the original layer and name. The stored area entity has the layer shortened by two characters and the father name. The two are different instances, and the parent carries the original detail name. For the path text, feeding a linked map with some null levels should give only the non-null texts in the nation-to-street order. Loading it twice should not duplicate anything.